The bill checkout screen for paying a service lists the bills for a service code and reference, shows the totals, and lets the user edit an amount. There is no way to actually pay from it. Tapping a bill also does nothing, so the user cannot pick which bill the totals refer to. What I want is a pay button on the checkout screen that pays the currently selected bill with the user's saved card. A tapped or edited bill should become the selected one, its row should be marked, and the totals should refresh for it. Without this, the checkout is a dead end.

Right now the checkout screen's layout binding exposes only the root FrameLayout, the progress include, the two RecyclerViews for bills and totals, and the name TextView. The activity has nothing to hook a payment onto. The layout needs a Button with id buttonPay. Because the view binding class is generated, it then gains a non-null buttonPay field. That field is looked up first in bind(), and a missing view breaks out to the "Missing required view" NullPointerException, the same as the other views. The activity sets a click listener on binding.buttonPay during setup and calls a pay routine.

The pay routine takes the presenter's selected bill and returns early if there is none. It calls presenter.payService with several inputs: card id, payment type, and the first six and last four characters of the card number from the user manager. It also passes the bill id and amount, the intent extras (transaction, reference, value, capture, isManual), the subtotal from the totals, and the billing data, with "CF" used when the NIT or name is empty. The subtotal has to come from the getdetailtotal response, so DetailPay gains a subtotal field that defaults to 0.0. I considered reusing the bill amount instead, but the backend's subtotal is what the payment expects. Selection happens in two places. The bills adapter takes an onSelect callback that defaults to a no-op, so the totals adapter is unaffected, and editing an amount also selects that row through presenter.setBillSelect. Both paths then refresh the adapter and request totals.

Tests should cover two bills. Editing the second bill sends amount 10, shows "$10.00" on the second row, and leaves only that row selected. Another test should pay a tapped bill and check that the screen ends on success or shows the refusal on failure. It is still worth checking how the activity behaves before any checkout has loaded, since pay must not crash when no bill is selected.